On the Epoxy model for a top-section product item, registering an unbind listener or a visibility-changed listener through the model's builder methods has no effect. The setters return the model but the callbacks never fire, so screens that rely on them cannot react. Both listeners should be stored when set and invoked at the right moment, the same way the bind listener presumably is.

Today `onUnbind(...)` and `onVisibilityChanged(listener)` on `ModelTopSectionProductsProductModel_` call `onMutation()` and return `this`, but they never keep the listener. Likewise, `unbind(object)` only calls `super.unbind`, and the `onVisibilityChanged(float, float, int, int, object)` callback only forwards to super. So any listener a caller passes is dropped. The fields `onModelUnboundListener` and `onModelVisibilityChangedListener` are probably already declared on the class, since other generated members likely reference them. That still needs a look, and if they are missing I have to add them.

The fix is small. Each setter assigns the listener after `onMutation()`. `unbind` calls `onModelUnbound(this, object)` after `super.unbind`, with a null check. The visibility hook calls the listener with the model, the view object and the four visibility values in the listener's argument order, and then delegates to super. Passing null to either setter should clear the callback, and the null checks cover that. I should also check that `equals`/`hashCode` and `reset` account for these fields the way the bind listener does. A test should set each listener, drive unbind and a visibility change, and assert that each one fires once with the correct model, object and values. It should also show that clearing a listener stops further calls.